The video library reads its configuration in several inconsistent ways, such as the RingPathGenerator provider and a separate config-holder call. When the host app hasn't set a provider, VideoListHelper gets no config and skips its post-operation callbacks. Config lookup should be consistent across the library, and a default configuration should be used when none is set.

Right now VideoListHelper sets its private videoConfig field from RingPathGenerator.provider?.config. This is read once, when the object is first used. If the host hasn't installed a provider by then, the field stays null and every callback after an operation is skipped. VideoAdDataUtils has the same problem. NotificationReceiver and the adapters and fragments each reach the config through a different holder or manager. I want one holder that keeps the provider the host set and falls back to a default provider when none exists. Every caller then asks that holder. I'd rather not patch each site with its own null fallback.

In this file the change is only the import and the initializer. I'm switching them to VideoConfigHolder.getConfig(). The field is still nullable and still read once, so a provider set after first use probably won't be picked up here. The KDoc saying the callback is skipped if no provider is set needs another look, since a default now applies. A test should check that with no provider set, videoConfig is the default config, not null.